The profile-feeds browse test checks that an author's moments are listed in order, but never checks that the author's online status shows. Since the author holds a session, his moments should carry the online dot, and the test should catch it if that dot goes missing.

Right now the test builds the profile-mode FeedListActivity inline and passes it straight to adapter(). It waits for two items and checks that "second" comes first. Because nothing keeps a reference to the activity, I can't look at its views. So the online indicator that should show for an author with an active session is never checked. I'll keep the activity in a local variable and take the adapter from it, so the existing assertions behave the same.

Then I'll add a waitFor on the view with id mIvOnline. It has to exist and be VISIBLE, because the online state probably arrives asynchronously after the list loads. Waiting also covers the case where the view isn't inflated yet, since findViewById can return null. A comment will explain that the author holds a session. No other code needs to change. The mIvOnline wait pins down only that the dot appears for this session-holding author.